Prefix checks across the app go through an in-house helper whose variants have misleading names and inconsistent argument orders. Use the standard Kotlin string prefix check everywhere instead, including where org apply links are resolved, so each call plainly means what it does.

In this file the org apply link is resolved in two steps. A raw value starting with "/" but not "//" gets "https://app.example" put in front of it. The result is then opened as given only if it starts with the site root plus "/" and contains no space or newline. Anything else falls back to ViewUtils.pageUrl built from pageId. Both prefix checks go through StringPrefixUtils.startsWith with ignoreCase false. Elsewhere the same helper has variants with confusing names, such as a startsWithIgnoreCase called with false, and a form that takes the flag before the offset. StringsKt.startsWith does the same job directly. StringsKt is already used in this file for contains, so probably no new import is needed here. A few other files do need one.

I am swapping the call only and keeping every condition as it is, so the resolution rules do not change. One thing still needs a look: how the old helper treated a null applyUrl, because the Kotlin function may reject null. Tests should pin down four cases: a "/path" value gets the site prefix, a "//host" value does not, a site-root URL is kept unchanged, and values with a space, a newline or a foreign host fall back to the pageId URL.